When the offline speech model files are missing from the device, pressing the talk button on the GZ or GZZ flight screens should do nothing. It must not crash, and it must not send a throttle command. This matters because a broken or partial speech install should never move the drone or kill the flight screen.

Today the voice control path on both flight screens probably assumes the pocketsphinx files under App.POCKETSPHIN_DIR are present. If the dictionary is gone, setting up the recognizer may throw, or the talk button may still trigger a command. On the GZZ screen the talk button sits in the activity's own layout. On the GZ screen it sits in the voice dialog. Both need the same guard: if the model cannot load, the button stays inert. I think the recognizer setup code needs a look to decide where the failure is caught. I'd rather catch it once at setup than check for files on every press.

The test deletes lm/commands_en.dic, then on each screen opens ctrl and voice and makes the talk button hear "up". On GZZ it only needs to survive and close cleanly. On GZ I'll watch packets for 300 ms and assert that no "throttle=168" line is sent, since "up" would normally raise the throttle to that value.